The wallet transactions screen cannot be built by Dagger. WalletTransactionsInteractor and the classes around it have plain constructors, so the graph cannot provide the interactor to WalletTransactionsViewModel. The fragment's lateinit dependencies are therefore never filled in. The screen should get everything it needs through injection.

Right now WalletTransactionsInteractor is a plain Kotlin class taking a WalletTransactionsRepository and UserPreferences. Nothing tells Dagger how to construct it. The view model that consumes it has the same problem, and so do the repository implementation and the TransactionAdapter. In WalletTransactionsFragment the view model factories and mAdapter are lateinit fields with no injection marker, so AndroidSupportInjection probably leaves them unset and the first read would throw.

I'm choosing constructor injection over writing @Provides methods in a module. These classes own their dependencies, and an annotated constructor keeps their wiring next to them. The interactor needs UserPreferences and the repository interface to be resolvable. The repository needs a binding from the interface to WalletTransactionsRepositoryImpl. Its imports also point at wrong packages and need fixing. ViewModelFactory probably has to be bound too; that still needs a look. A test should check that the fragment gets its factories and adapter after injection.